Rows of type "package" in the order adapter always show the edit and delete icons. On screens like My deliveries, nothing can be edited or deleted, yet the icons still appear. They should show only where the rows can actually be edited and deleted.

Today, when isPackage is true, the bind code sets ivEdit and ivDelete to VISIBLE without condition. It also hides tvDropOff, tvDateTime and tvOnTheWay. The adapter already takes a deleteListener, and the icons only make sense when a caller supplies one. A caller that passes none, probably the My deliveries list, still gets the icons, and tapping them does nothing useful. The clean signal is the listener itself. I make the edit icon VISIBLE when deleteListener is non-null and GONE otherwise, and the delete icon copies that. I prefer this to adding a separate visibility flag, because a flag could drift from whether a listener exists.

The three order texts stay hidden for package rows either way, and the class doc needs updating to say this. The callers still need a look, to confirm that the package form passes a listener and My deliveries does not. The tests should pin down both cases: in the add-package form, a row shows both icons, and in My deliveries, a row shows neither.